The menu section holder that shows the driver's profile row no longer builds after the shared menu group holder and its layout binding were reworked. It still reaches for the old item container, the old click listener accessor and the old root view field, and its image-loading call no longer matches the current loader. The profile section must compile again and behave exactly as before: one profile row with the driver photo (or the default profile icon), the title, a click that hands the item to the listener, and no duplicated rows when the holder is rebound.

Right now `MenuSectionHolder.renderGroup` clears `getBinding().itemsContainer`, makes it visible, inflates `LayoutIds.profileItem` into it using `this.containerView.getContext()`, loads the driver photo through `ImageLoadingKt.loadImages`, binds the title and adds the row back into `itemsContainer`. `handleItemClick` pulls the listener from `holder.getItemClickListener()`. The base `MenuGroupViewHolder` now calls the container for item rows `detailsRow` and exposes the listener as `clickListener`. Its siblings, `TeamwiseSectionHolder` and `SimpleItemsViewHolder`, are being moved onto the same names, so this holder is one of the remaining callers of identifiers that are gone.

The fix is to point every use at the current API rather than add compatibility aliases on the base class. An alias would keep two names for one container alive, and the other holders are already being switched to `detailsRow` and `getClickListener()`. I'll also take the context from `getView()` instead of `containerView`, matching `TeamwiseSectionHolder`. For the photo I'll call `loadImages$default`, the variant that supplies default arguments. The name is unusual, but the arguments stay the same: a one-element URL array that holds null when `AppState.driverPhoto` is missing, `ColorRes.icProfile`, `true`, and the callback that clears the tint. Probably the loader gained optional parameters, and I should check its signature.

The behaviour has to stay the same. `removeAllViews()` must still run before anything is added, or a rebind stacks rows. The local `itemsContainer` keeps its name, so the null-check message string also stays unchanged. The rendered group must still hold at least one item, because `first` throws on an empty list. The null-listener path must still do nothing, and `setTag(item)` on the item view must still happen before the listener runs. I also want to search for any other holders or layouts that still reference `itemsContainer`.

For tests, I want to check that binding twice leaves exactly one child in `detailsRow` and that the container is visible. A click with a listener set should deliver a view tagged with the item, and a click with no listener should do nothing. With no driver photo, the loader should receive a single null URL together with the profile icon.